When a design is generated for right-to-left output, a border-radius value written in the slash form with separate horizontal and vertical radii (for example "1px 2px 3px 4px / 5px 6px 7px 8px") must be mirrored correctly. Both halves need swapping (top-left with top-right and bottom-right with bottom-left), so RTL layouts get the right corner shapes.

The only file I am touching is the shell test class, so the question is whether the RTL stylesheet generation already handles slash-form corner values. I will pin that down with a test. The test adds a parameter with iid 6 and value border-radius to the default block of parameterPool.xml. It gives the parameter the eight-value slash default and references it from main.designpart next to titleMargin. It then runs setbrowser default, setdesign standard and generate through the shell. Last, it reads the generated r/main/main_all.css.

The expected result swaps the four values independently on each side of the slash, giving "2px 1px 4px 3px/6px 5px 8px 7px". Note that it has no spaces around the slash. That is probably how the generator writes the value, and it should be confirmed against the real output before I rely on the exact string. The test must check the whole mirrored string. A naive mirror that treats the value as one eight-token list, or reverses only the first half, would fail it. If the generator does not yet handle the slash form, that logic will need a separate look.